In Screen1$frame4, the single-argument dispatch methods name the same incoming argument differently. In apply1 it is `o` and in match1 it is `value`, and neither name says which argument it is. Readers moving between the two methods have to work out that they carry the same thing. The argument should have one clear, consistent name across both methods, with behaviour left exactly as it is.

Today apply1 takes `o` and match1 takes `value`. Both pass that object straight through. apply1 sends it to lambda103 for selector 7 and lambda102 for selector 8. match1 stores it in callContext.value1, sets proc and pc = 1, and returns 0 for those same selectors. For any other selector, both delegate to the superclass with the argument unchanged. The inconsistency is only in naming, but it makes the pairing between matching and applying harder to see.

I plan to rename the parameter to `arg1` in both methods. That name lines up with the method names apply1 and match1 and with the value1 slot it fills. I considered keeping `value`, but it reads too close to callContext.value1 and is vague about position. I also won't rework the dispatch into a shared helper, because this is purely a readability fix. Every use inside each method, including the super calls in the default branches, has to take the new name. Otherwise the code won't compile, or a stale reference would remain.

Signatures, selectors, return values and the comments about lambda100 and lambda101 stay the same. Existing tests that dispatch selectors 7 and 8, and an unknown selector through to super, should pass unchanged.